The page list on the all-assets screen can come out in the wrong order. The sort subtracts two long timestamps and casts the result to int, so large gaps can flip sign. Also, when only one page has a display time, both fall back to creation time. Pages should sort reliably, each by its display time when it has one and by its creation time otherwise.

The comparator over AssemblyPageResponse subtracts the two timestamps as longs and returns the difference cast to int. A difference outside the int range wraps and can take the wrong sign, and the inline comment already admits this with a gap of 2^31 as the example. That alone can misorder pages. It also breaks the Comparator contract, which Collections.sort may reject. The second problem is the rule itself: display_time is used only when both pages have a nonzero one. In a mixed pair both fall back to createTime, so the same page can be keyed by different times depending on what it is compared against. The order then cannot be consistent.

I'll give each page a single sort key, display_time if nonzero and createTime otherwise, and compare the keys with Long.compare. This removes the overflow without any clamping. I'll also update the Chinese comment to describe the per-page rule. Tests should cover timestamps more than 2^31 apart, a mix of pages with and without display_time, and equal keys returning 0.